The dialog's binding class exposes only the cancel button, the confirm button and the message view. The theme-apply ad dialog also has a membership button and a get-gift button, and callers cannot reach them. Both should be available as fields so callers can wire up their clicks without doing their own lookups.

Right now DialogButtonsBinding gets cancelButton, confirmButton and messageView as constructor arguments from the layout's binding slots. Nothing gives access to the theme-apply ad dialog's membership and get-gift buttons, so any caller that needs them has to search the root view itself. One option is to add more constructor parameters, but that would change the constructor's argument order, and the class comment already points out that this order is unusual (the binding component comes last). Callers and generated code probably depend on it. So I'll add two public final AppCompatButton fields, themeApplyAdDialogMembershipBtn and themeApplyAdDialogGetGiftBtn, and fill them in the constructor with _root.findViewById using the theme_apply_ad_dialog_membership_btn and theme_apply_ad_dialog_get_gift_btn ids. That leaves the signature alone. Other bindings get the same by-id fields, so I'll use the same comment wording there.

One edge case: if a layout that uses this binding lacks either id, findViewById returns null, so callers should null-check before attaching listeners. A test should inflate the dialog layout and check that both fields are non-null and refer to the views with those ids. It should also check that the three existing fields still receive the views passed in.